The checkbox handler in itemStateChanged is cluttered for the "spread according to neighbours" and "restrict to binary" options. Each branch sets local flags that are never read and goes through a roundabout temporary. It should be simplified so each option maps directly from checkbox state, with behaviour unchanged.

Right now itemStateChanged handles each of the two checkboxes the same way. It declares a "clicked" boolean, sets it to false and then to true, and never uses it. It defaults a "value" boolean to true, flips it to false when the event is DESELECTED, and copies it into the field, spreadaccordingtoneighbours or restricttobinary. The clicked locals are dead code, and the value locals only exist to carry the result one line further. So the whole branch comes down to assigning the field whether the state change is anything other than DESELECTED.

I'll write each branch as a single assignment using getStateChange() != ItemEvent.DESELECTED. That keeps exactly the current truth table: SELECTED, and any other state code, still gives true, just as the old default did. I'm not switching to == SELECTED, because that would quietly change the result for unexpected state values. The source comparisons and the two separate if blocks stay as they are. A test should toggle each checkbox and check that its field follows the checkbox while the other field is left alone.